The model classes for our creatures implement the animation callback func_225597_a_ with parameters named f, f1, f2, f3 and f4, and a few classes call the entity e. Nothing in those names says which value is limb swing, swing amount, age in ticks, head yaw or head pitch, so the comments have to describe them by letter. The result is hard to read, hard to check and hard to keep consistent across models. We want every model, this one included, to use the same descriptive parameter names, with comments that match them. Animation behaviour should not change.

In this model, func_225597_a_ takes Entity entity and five floats, f through f4. It drives RightArm and LeftArm from cos(f·0.6662), with a π offset on the right arm. It drives RightLeg and LeftLeg from cos(f·1.0), with opposite signs. Every limb value is scaled by f1. Head yaw and pitch come from f3 and f4, each divided by 180/π. f2 is never used. The comments explain the phase and the degree-to-radian step, but they have to say "f1" and "f3 and f4", so a reader must already know the callback's parameter order. The cause is only naming. The math is fine.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the meanings the comments already describe, and TheGroxEntity already uses limbSwing and limbSwingAmount. I'm not adding a shared helper, and I'm not pulling the repeated 180F/π divisor into a constant. Either would change structure in many files for a readability task, and WillosaurusfishEntity writes the divisor as 57.295776F, which I'd rather leave as it is. The rename is local to each method. Because the method overrides by signature and not by parameter name, callers are unaffected.

The sibling models (StandoCaptain, TamaranJumper, Willosaurus, Willosaurusfish, TheGrox) need the same rename, along with any other model classes that still use f-style names. Those probably need a look across the project. I also rewrite the comments so they mention limbSwingAmount and netHeadYaw/headPitch instead of f1, f3 and f4. That keeps the sentence that both arms sit at 0 when limbSwingAmount is 0. ageInTicks stays unused, and that is fine. No behaviour changes, so the check is that the project still compiles. A useful test runs setRotationAngles-equivalent inputs, for example limbSwing = π, limbSwingAmount = 1, yaw 90, through the method and confirms the limb and head fields match the values they get now.